The create-circle test covers picking a circle type, but nothing records what the type chooser screen looks like when it opens. I want a screenshot of that screen taken during the test, so its appearance can be reviewed alongside the other circle screens.

Right now the test launches ChooseTypeActivity with Robolectric from the intent that the create activity starts for a result. It then gets the RecyclerView inside the EasyRecyclerView and clicks the item at adapter position 4. After that it passes the result back to the create activity and asserts that tv_circle_type reads "悦读". The chooser screen is built and used, but its state is never captured. CircleScreens.shoot already exists as a helper for saving a named screenshot of an activity, and I'll reuse it for this screen.

The capture has to happen after the chooser is set up and before the click. Once the click runs, the chooser has probably set its result and may be finishing, so a later shot would not show the list as the user first sees it. I'll name the shot "interest_circle_choose_type", which follows the pattern used for the circle screens. Nothing else needs to change, and the existing assertion on the selected type still checks the behaviour.